Tapping a picture in a dynamics feed post opens the image gallery, but the picture never appears. The gallery shows the loading thumbnail or a failure icon instead. Server image keys are prefixed with a fixed image host rather than the backend the app is actually set up to use. Pictures should come from the backend the app talks to, so that posts, banners and other uploads display. A test should confirm the gallery really shows the post's picture.

Today ImageUtils.checkImageUrl leaves a full http or https URL as it is. A bare key from the server gets a hard-coded IMAGE_HOST put in front of it. That host has nothing to do with the api_server setting the app runs against, so every key-based picture points somewhere the backend does not serve. The feed's nine-grid, the gallery and probably the home banners all fail to load. Adding another constant or a per-build setting would just duplicate configuration. AppContext already hands the backend to RetrofitApiManager, so the sensible fix is to prefix keys with RetrofitApiManager.getInstance().baseUrl. Uploads and API then share one source of truth. I still need to check that baseUrl ends with a slash, so a key joins onto it cleanly.

For the feed test, I log in and find the row containing "第一次上古典舞课，好开心。". I click the first child of its nvGallery NineGridView, then build ImageGalleryActivity from the intent that gets started. After that I idle until the first child of gallery.viewPager shows a BitmapDrawable whose bitmap is 160 wide, the size of the seeded picture. A plain non-null check would be too weak, because the loading thumbnail and the failure icon also put drawables there. The width check is what separates a real load from those fallbacks. A similar banner test in the home screen would catch the same regression there.